When the tile store is reopened, it rebuilds its key index from the saved records. But it reads each key back as raw bytes in the platform's default encoding, while keys are saved as modified UTF-8. Keys that are not plain ASCII, or a device whose default encoding differs, come back wrong. Cached tiles then can't be found and stale records pile up. Keys should read back exactly as they were written.

On open, the constructor walks every record ID and calls add with a key built by new String(record, 2, keyLength(record)). keyLength only pulls the two-byte length prefix that writeUTF puts in front. The bytes after it are then decoded with the platform's default charset, not as modified UTF-8. For ASCII keys on a Latin or UTF-8 default this happens to work. Anything else gives a key that doesn't match what a later lookup builds, so the index points at records that are never hit. They only leave through count or byte eviction.

I'll read the key the same way it is written, with DataInputStream.readUTF over a ByteArrayInputStream on the record. That drops the keyLength helper. I'll move its description of the record layout into the class comment, since the layout is still worth stating. readUTF can throw IOException, or UTFDataFormatException on a corrupt record. I still need to check that the enclosing try handles that, and decide whether one bad record should abort the whole rebuild. A test should store a key with non-ASCII characters, reopen the store, and confirm the tile is found under the same key.